The main screen's view model is only a thin shell. The activity calls a set of methods on it that do not carry the real behaviour: plus-menu handling, funnel analytics, tab navigation, app start, app-link handling and refresh. The full view model is being brought in, with its own method names and its own way of exposing state, events and menu items. MainActivity has to be wired to that view model so every bottom-bar tab, plus-menu entry, restart dialog, launch intent and new intent behaves as users expect. The activity's visible behaviour must not change.

Right now MainActivity talks to mainViewModel through a small vocabulary of event-style callbacks. These are onAddMenuItemClicked, onAddAccessPointSelected, startInstallationFlow, onSelmeTroSelected, onAddFamilyMemberSelected and startFamilyMemberFlow. For the tabs it uses onHomeTabSelected, onFamilyTabSelected, onSettingsTabSelected, onNetworkTabSelected, onProtectionTabSelected and onSpeedTestTabSelected. The activity also reads viewEvent, viewState and addMenuItems as properties, and calls startApp, handleDeepLink and refresh. The view model is now growing into the real implementation, with many use cases injected. That implementation names things differently, so the activity no longer matches it. The fix is to move every call site onto the API the full view model actually offers.

The mapping is mostly one-to-one. Plus-menu selection first calls hidePlusMenu. The access point entry becomes trackHitFunnelAnalyticsNewExtenderInstallation, then startAccessPointFlow, then navigateToStreamFragment. The family rule entry becomes navigateToSelmeTro. The family member entry becomes trackHitFunnelAnalyticsAddFamilyMember followed by navigateToAddFamilyMember. The tabs map to navigateToHome(itemId), navigateToFamilyMembers, navigateToSettings, navigateToDashboardTab(currentDashboardTab), navigateToProtection and navigateToSpeedTest. Observation switches to getEvent() and getState(). Menu items come from getMenuItems(). Both startApp call sites become onAppStart, and handleDeepLink becomes handleAppLink. I keep the user-action tracking calls and their order within each branch. The comment on the loading section still says it starts the installation flow. That probably still holds if navigateToStreamFragment is the installation entry, but I want to confirm it before leaving the wording alone.

Refresh is the one call that changes owner rather than name. The activity already reaches refreshViewModelDelegate.value for refreshDashboard. The full view model presumably leaves refreshing to that delegate, so RefreshEvent should call refreshViewModelDelegate.value.refresh() too. That keeps all refresh work in one place instead of adding a forwarding method to the view model. In the same spot, the delegate's timer method is spelled startWanIPDiscoveryTimer, so refreshDashboard has to use that casing. I still need to check the delegate's declaration to be sure both methods exist with these signatures.

I could add deprecated aliases with the old names to the view model and leave the activity alone. I don't want to. That would double the view model's surface and keep two names for every action, and other screens may already follow the new naming. Renaming at the call sites is mechanical and keeps the activity in line with the view model's real contract.

Some behaviour has to survive untouched. The network tab must still pass currentDashboardTab and then reset it to NetworkMapTab, so a plain tap later opens the network map. The protection branch in the dashboard-tab switch still has to call the view model directly, because the item listener returns false for protectionFragment. The speed test branch must leave the bottom navigation selection as it is. The push notification path in onCreate and onNewIntent keeps calling handlePushNotification with false and true. Only the non-notification branches switch, to onAppStart in onCreate and to handleAppLink in onNewIntent. The restart dialog still passes true and null.

For tests, I would check a few paths. Each plus-menu item type should hide the menu, fire the right funnel tracking, navigate to the right place and record the matching UserActionEvent. Each bottom-bar item should call the matching navigation method, and the network tab should reset currentDashboardTab afterwards. A new intent without a notification extra should reach handleAppLink with the intent data. A RefreshEvent should reach the delegate's refresh and not the view model. I would also confirm that state and events from getState() and getEvent() are actually observed after onCreate.